View models start their background fetch jobs through an unclear helper, c4.a.a.a.a.R, to get a coroutine scope. Readers cannot tell what that scope is or when it is cancelled. Every launch site should use the standard AndroidX view-model scope by its clear name, so jobs are plainly tied to the view model's lifecycle.

In NocViewModel, fetchNocOptions launches NocOptionsFetchJob on Dispatchers.getIO() through w0.i0, with the scope taken from c4.a.a.a.a.R(this). The name says nothing. A reader has to trust that it returns the view model's own scope, which is cancelled on clear. The same call appears in many places: TaxiButlerViewModel, SearchViewModel, JourneyPlannerVM, PermitLicenseAddNewCompanyViewModel, and the listener and lambda classes that call it on a captured viewModel. I could wrap the helper with a local alias, but that adds another indirection. Calling androidx.lifecycle.ViewModelKt.getViewModelScope directly says what is meant.

I keep everything else the same: the dispatcher, the null start argument, the job arguments and the mask value 2, or 3 where the dispatcher is null. I only fully qualify the class where a file has no import for it. I should check that R truly behaved as the view-model scope, and find any call sites that remain. A test should confirm that a fetch job runs and is cancelled when the view model is cleared.